The order product mapper no longer matches the order product value object, whose properties now use new names such as count, oldPrice, status and isGift. The mapper needs to fill the object under those names so the order details screen builds again, without changing what each field holds.

Right now OrderProductMapper builds each product object with the older argument names: quantity, quantityOriginal, priceOriginal, type, availableInPharmacy, conversionHint, broken and gift. The neighbouring order details, status, pharmacy and cart mappers are being moved to renamed value object properties in the same pass, and the product object has its own renames. So this constructor call has to follow, or the project will not compile. I am keeping every source expression and only switching the argument names. The onDemand == 1 flag now goes to isDelivery, count and countOriginal come straight from the item, oldPrice takes price.price, status still indexes OrderProductStatusType.values(), conversion passes through, isBad is isBad != 0, and isGift is isGift == 1.

I could rename the fields on the item side instead, but those come from the backend payload, so the value object is the right place. Because the call uses named arguments, the order does not matter. The one thing to be careful about is that each source value lands in the correctly renamed slot, above all the two prices and the onDemand flag now in isDelivery. A test should map a sample item with distinct count, countOriginal and the two price values, plus set onDemand, isBad and isGift, and assert each resulting property.